The help settings screen builds its menu with local variables named prjList and prjAdapter. The "prj" prefix seems to mean "project" and has nothing to do with this screen, so readers are misled about what the list holds. The locals should have plain, accurate names. The menu entries, their order and the click handling must stay exactly as they are.

In the help settings activity, onCreate fills an ArrayList<IItem> with six Item entries: "Справка", "Ваш отзыв о приложении", "Настройка обновления", "Политика конфиденциальности", "Согласие на обработку персональных данных" and "Список стран эксплуатации". Each has an empty second argument. The code wraps the list in an ItemsAdapter and sets it on lvInformation. The list is called prjList and the adapter prjAdapter. The "prj" prefix is unclear here and probably left over from some other screen. I'm renaming them to items and adapter, the plainest names for a single list and its single adapter. I'm not adding a more specific prefix, because there is only one list in this scope. Related screens get the same kind of local-only cleanup: json becomes data in the synchronise screen, and iContact becomes pickContact in the contacts screen.

This is purely a rename. The entry order has to stay the same, because the comment says positions 0..5 follow the add order, and onItemClick dispatches on position. I only need to confirm that no later code in the method still refers to the old names. A test isn't really needed. If I added one, it would check that the adapter still has six entries in the same order, so each position still opens the same target.